The screens built on the shared back-button activity each use their own names for the same setup hook and for showing or hiding the loading indicator. This makes the screens hard to read side by side and easy to get wrong. I want the password-change screen, and its sibling screens, to follow one consistent set of names, with no change in what users see.

This screen overrides `initWidget(Bundle)` and calls `super.initWidget`. It also calls `showProgressDialog` before `AppConfig.modifyPwd` and `dismissProgressDialog` in both `onFailure` and `onSuccess`. Sibling screens spell the same ideas in other ways: `initViews`, `onInit`, `initEvents`, `showProgress`/`hideProgress` and `hideProgressDialog`. The base activity is probably settling on `initView(Bundle)`, `showLoading` and `hideLoading`. I plan to rename the override, its super call and the three loading calls to match. I considered keeping the old names as aliases in the base class, but that would keep the divergence going. An override of an alias would probably also stop being called once the base class invokes only the new hook.

The `@Override` annotation helps here. If the base method is renamed, any stale override fails to compile instead of silently never running. The super call must be renamed together with the override. In the callbacks, the loading indicator still has to be hidden on both the failure and the success path, before the toast. A test should check that opening the screen still attaches the `cbEye` listener, which shows the renamed hook is really invoked. It should also check that loading is shown before the request and hidden on either outcome.